The static field `NetworkService.userName` holds the device's IMEI code, not a user name. It is used as the prefix of client order IDs and as the `IMEICode` value sent at login and registration. The misleading name invites misuse and makes the order‑ID logic hard to follow. It should be named for what it holds, with no change in behaviour.

In `TravelCallActivity2`, the DispatchShuttle message builds `ClientOrderID` by joining `NetworkService.userName` with a `yyMMddHHmmssSS` timestamp. The other order screens (`NewCallTaxiActivity`, `TravelCallActivity`, `DesignationCarMapActivity`) do the same. `RegistrActivity` and the `PnrLogin` request in `NetworkService` send that same field as `^IMEICode=`. So the value is the device IMEI, and the name `userName` is simply wrong. I'll rename the field to `imeiCode` rather than add a second field or an alias, because two names for one value would drift apart.

This is a pure rename, so the wire format and the order‑ID composition stay exactly as they are. Every reader has to move together or the build breaks, and the compiler catches any I miss. I still need to find where the field is assigned, probably where the IMEI is read at startup, and update that too. A test should check that an order ID still starts with the IMEI, followed by the timestamp.